The two wheel renderers name their center-text inputs differently: the cycle wheel takes a center text and a status text, while the locked wheel takes a main text and a sub text. The same visual slots have two sets of names, and a locked-wheel message may not get the same styling as the matching line on the normal wheel. I want one shared set of text roles for both renderers, so that locked prompts ("Tap to update", "Upgrade to VIP") look consistent with the live wheel.

Right now `CycleWheelWidgetProvider` passes `centerText` and `statusText` to `WheelRenderer.renderCycleWheel`, and `mainText` (plus `subText` in the VIP case) to `WheelRenderer.renderLockedWheel`. The locked states are the sub-text message, "Open Fertility Friend", "Tap to update", and "Upgrade to VIP" with "or edit widget". The two renderers describe the same center area with different parameter names, so it is hard to tell which locked line matches which line on the live wheel, and their styling can drift apart.

I am moving both renderers onto one vocabulary: a title, a subtitle, and a second subtitle line. The cycle wheel maps `centerText` to the title and `statusText` to the subtitle. The locked messages go into the subtitle slot, not a separate "main" slot, because they are prompts rather than the headline day-count. In the VIP case, "or edit widget" becomes the second subtitle line. I am keeping named arguments at every call site rather than switching to positional ones, so a later reorder of the renderer signatures cannot silently swap lines.

The renderer signatures themselves change in `WheelRenderer`. Because these are named arguments, any call site I miss will fail to compile instead of misbehaving, which is a useful check. I still need to look for other callers of both render functions, such as previews or other widget providers. It also needs a look whether the title has a default, since the locked wheel now passes no title. A test should render a locked wheel with one subtitle and with two, confirm that nothing draws in the title area, and confirm that the cycle wheel still shows both of its lines.